When setData on the popup selector receives an empty list while its view already exists, the visible list keeps showing the previous entries. Stale rows stay on screen and can be picked even though the data is gone. The displayed list should always match the data just passed in, empty included.

Right now setData stores list and extra, then rebuilds popupListAdapter from getListData() and attaches it to showContent. It does this only when list.size() is greater than 0 and showContent is not null. With an empty list the fields get updated but the old adapter stays attached, so the old rows remain visible and selectable. I'm dropping the size check and keeping only the null check on showContent. The adapter then gets rebuilt for an empty list too. The null check stays because with no view there is nothing to rebind.

After the rebuild the code still calls setSelectedPosition(0). On an empty adapter that points at a row that doesn't exist. I still need to check that PopupListAdapter and whatever reads the selection cope with that. selectedposition keeps its old value as before. A test should set a non-empty list, then an empty one, and check that the list view shows zero rows.